The common approval screen no longer lines up with the rest of the module. It reads its intent extras, its list of audit result options and its network calls through names that the shared config, option config and API client do not use. Because of this it is out of step with the other activities that launch or sit beside it, and probably does not build. Please bring the screen in line with the module's current config keys, option source and service interface. Every inspection type must still reach its correct submit and change endpoint.

This activity handles approvals for several inspection types. In onCreate it reads three extras, the record id, the state and the type, and closes at once if any of them is empty. When the user picks an approval result, it opens a bottom popup whose list comes from OptionConfig.options. The list position becomes the result code stored in passOrReturnInt. After that, approvalSubmit and approvalChange send the request body by branching on modelByClass: self check, internal inspection, third check, penalty and special incentive. Each branch calls a method on ApiClient.service, subscribes on io and observes on the main thread.

The trouble is that the names it uses are out of date. The sibling screens I am touching use a different shape. SAThirdCheckDetailActivity is moving to ApiClient.getService() and MediaType.parse. The new food release approval and detail screens read AppConfig.detailIdKey and fill their result list from OptionConfig.auditResultNames(). So this screen still uses AppConfig.DETAIL_ID, STATE and TYPE, OptionConfig.options and a service property, while everything around it uses the newer keys and accessor. A key mismatch between sender and receiver would also be quiet: getStringExtra would return null, and the screen would just close.

My plan is to switch the three reads to detailIdKey, stateKey and typeKey, and to fill the popup from auditResultNames(). Every call then goes through ApiClient.getService() with the endpoint names the service interface actually declares. Self check maps to submitSelfCheckExam and changeSelfCheckExam. Internal inspection maps to submitInspectionExam and changeInspectionExam. Third check maps to submitXyCheckExam and changeXyCheckExam. Penalty submit maps to examineSafetyPenalty, and special incentive submit maps to examineSpecialPenalty. I could add aliases in ApiClient or AppConfig and leave this file alone. But that would keep two names for the same thing, and the other activities have already moved to the newer surface. Matching them keeps one vocabulary. The rest of approvalChange's branches, beyond the ones I am renaming, still need a look to confirm they use methods that exist.

The penalty and special incentive mappings are the ones I need to watch. The new names say "examine" rather than "submit", and the special incentive one says "Penalty". That makes it easy to wire a branch to the wrong endpoint. I want to check the service interface to confirm that examineSpecialPenalty really is the special incentive approval endpoint, not a second penalty endpoint. The subscriber wiring and threading stay as they are; only the receiver and the method name change.

For edge cases, the empty check on id, state and modelByClass stays, so a launcher that still writes the old key names will close the screen rather than crash. I probably need to search for every startActivity that targets this activity and make sure it writes the same keys. The result list matters because position is the result code. auditResultNames() must keep the same order as the old options, or pass and return would swap without any error. I should confirm that before relying on it.

A test should launch the activity with all three extras under the new keys and check that it stays open. It should also check that leaving any one out finishes it. For each modelByClass value, a fake service should record that approvalSubmit and approvalChange hit the expected method. Finally, a check on the popup should pin the order of the result names, so that position zero and position one keep their meaning.